The dispose-clue screen serializes and parses JSON through a class called com.a.a.k, using single-letter methods a and b. The name doesn't say what the class is or what its methods do, so readers have to guess which call parses and which one writes. The same pattern appears across several other activities. The serialization code should use the ordinary, readable JSON library API instead. Behaviour must stay the same: the same attach-data JSON for dispose uploads, and the same category list parsing from the "data" field.

In this activity, the code that builds the dispose report creates a com.a.a.k instance. It calls b(bean, UploadDisposeClueBean.class) to produce the attach data. The category response handler creates another instance and calls a(object.getString("data"), type) with the type from CategoryListTypeToken to get a List of CLueReportCategoryWrapper. From its use, k has the shape of Gson: one method takes an object and a class and returns a string, the other takes a string and a type and returns an object. That's the only thing that tells a reader what it is.

I'm importing com.google.gson.Gson and replacing each k with Gson, b with toJson and a with fromJson, keeping the same arguments. An explicit alias or wrapper around k would keep the unclear name alive, so I'm not doing that. I'm also not changing what gets serialized: the subject stays clue id plus remark, the action constant stays 298, and the list is still only used when it's non-null.

The same replacement has to happen in WJRPublishTaskActivity, RentalHouseCheckInActivity and TrainSlideActivity, and probably in other places that still reference com.a.a.k. The build needs Gson on the classpath, which I still have to confirm. I also need to check whether the TypeToken subclasses like CategoryListTypeToken extend Gson's TypeToken, so the Type they return works with fromJson.

A test should check two things. First, toJson on an UploadDisposeClueBean produces the field names and values the server expects. Second, fromJson on a sample "data" array gives the same category list as before, and null input still gives null so the previous categories stay in place.